The shared suspend callable in this file, which today either reloads a quotation view model or copies a text field's selection to the clipboard, needs one more job. The animation helper that launches work in a scope (launchInScope in AnimationKt) has to hand over an input and a block and get a coroutine that runs that block on the input's current value. The copy job must also work against the text field's selection manager type, which is what owns the selection, handle state and value callback, so that copying and collapsing the selection keep working.

Right now ActionCoroutine picks its job from a byte kind that its constructors set. The view model constructor uses kind 0 and reloads when handed true. The ScreenRenderer constructor uses kind 1, and the else branch casts the target to ScreenRenderer. If the selection is not collapsed and the field is not a password field, that branch copies it. When cancelSelection is set, it then rebuilds the value with the cursor at the selection end through ScreenRenderer.createTextFieldValue, calls onValueChange and sets the handle state to None. The selection, visual transformation, onValueChange and handle state all belong to the field's selection manager, so I point that path at FieldSelectionManager, both for the cast and for the static factory. The behaviour of the copy path should stay the same.

For launchInScope I add a constructor that takes a ClickAction input, the block, a completion and an Int kind. The kind is narrowed to a byte, and the block goes into a new field. The completion is not used here. I give the job an explicit branch for kind 3 rather than a separate class. That keeps one callable type with one dispatch point, which is how the other two jobs already work. The branch casts the block to a suspend function of one argument and calls it with the value from invoking the ClickAction. The scope that arrives as the argument is not passed to the block. I should check at the launchInScope call sites that this is really what they expect. Also, any kind other than 0 or 3 still falls through to the selection-manager branch, so the caller has to pass 3.

A test should launch through launchInScope and check that the block sees the input's value. It should also copy a selection of 3..8 with cancelSelection on and check that the clipboard text comes from the old value and the cursor lands at 8. A password field or a collapsed selection should copy nothing.